The change-phone screen has no typed handles on its widgets. Its data binding exposes only the root LinearLayout, so code cannot reach the current-phone label, the new-number and verification-code inputs, the get-code button, or the submit button. The binding should expose these five views so the activity can show the current number, read input, request a code and submit the change.

Right now the activity_change_phone binding maps one view only. ChangePhoneBindingImpl calls mapBindings with a count of 1, and sViewsWithIds is an empty SparseIntArray. The abstract ActivityChangePhoneBinding constructor takes just the component, the root and the local field count. To give the screen real behaviour, I need the binding to hold the IDs tv_current_phone, et_phone, et_code, tv_get_code and tv_submit. I could call findViewById in the activity instead, but the rest of the module uses data binding, so the generated fields are the consistent approach.

I will register each ID in sViewsWithIds with indices 1 through 5 and keep index 0 for rootLayout. The bindings array length goes from 1 to 6. The extra views pass to the base constructor in the same order as its new parameters: TextView, EditText, EditText, TextView, TextView. A mismatch in order or type would cause a ClassCastException at inflation, so the casts must match the widget types in the layout. The layout XML probably needs these IDs too, and I still need to check that. The activity logic that uses the fields also has to be written. A test should open the screen and check that each field is non-null, and it should also drive the get-code and submit flow.